The chat room message list no longer lines up with the shared list and image code it is built on. Its row holders still plug in under the old binding hook name, the medal strip still fills its adapter through the old item-setting call, and the bubble background still uses the old nine-patch loading call. Other adapters in the app are moving to one common set of names for these. This list should move too, so the project builds again and chat rows, bubbles, medals and the collect-room toast keep drawing as they do now.

Every row holder in this adapter overrides `bind(item, position)` under `@Override`. That covers the text message holder, the user message holder that draws the bubble and medals, the room description holder, the tips holder and the `CollectRoomToastMessage` holder. Elsewhere the shared view holder is settling on a split: `bindData` is what the adapter calls, and `onBind` is the hook each holder fills in. `OnlineFriendAdapter` already follows it, calling `holder.bindData(...)` and overriding `onBind`. Once the base class no longer declares `bind`, each `@Override` here stops compiling. The fix is to rename each override to `onBind`. The bodies stay as they are, so the early returns and the type checks keep their current behaviour, including leaving a recycled row untouched when the data type is not handled. These holders declare the method `public`. Overriding a `protected` hook with a `public` one is allowed, so I leave the visibility alone.

I could add a `bind` method to the base class that forwards to `onBind`. That would leave two names for one hook and undo the point of unifying them, so I rename instead.

There are two more call sites in the user message holder. The bubble background calls `loadNinePatchImageWithSize(context, ninePatchImgUrl, fyBubble, BUBBLE_PADDING)`. `SelfDecorationAdapter` now calls `loadNinePatchImage` on `GlideImageEngine`, so this call moves to that name. It keeps the same view and the same `BUBBLE_PADDING`, which means the padding stays equal to the default background branch. I still need to check that the engine has a four-argument overload that takes the padding, because the other caller passes only three arguments. The medal strip calls `medalAdapter.setItems(...)`, and `GiftDialog` is switching to `setItemsAndNotify`. A recycled row can carry a different user's medals, so the inner adapter must redraw when it gets new items. I switch to `setItemsAndNotify` and leave the refresh to the base method. I don't yet know whether the old `setItems` notified, so I'll confirm that this call does not also need an explicit `notifyDataSetChanged`.

A test should bind one row of each holder type. It should check that the text and tips rows still render, that a user row with medals shows the new list after being rebound with a different medal set, and that the bubble loads with the padding applied. It should also check that `tvCollect` is hidden exactly when `isHasClick()` is true. A build check across the adapters that share these base classes would catch any holder still overriding the old name.